The start-chain test only checks that a first launch moves through language choice and the intro to the home screen, and that later launches go straight home. It never checks that home actually shows the language picked at the start. That leaves room for the chosen language to be dropped on the way to home without any test failing. The test should prove home is shown in the chosen language.

Right now the test opens SplashActivity, lands on ChooseAppLanguageActivity, picks a language, steps through the intro with btnNext, and then only confirms the next screen is MainActivity before checking that a second splash launch routes straight home. Nothing inspects home's content. So if the locale chosen at the start is not applied once we reach home, the test still passes. The French selection probably happens in the unchanged middle of the test; I should confirm that. The expected string "Éditeur photo" suggests French.

I'll keep the returned MainActivity from open(), look up the cvEditor card, take its first child as a TextView, and assert that its text is "Éditeur photo". This relies on the card being a ViewGroup whose child at index 0 is the label. That is brittle if the layout changes, but it needs no new id. I need to add the ViewGroup and TextView imports. I'll also rename the test so it says home appears in the chosen language. The second-launch check stays the same.